The duration picker content composable is hard to read and maintain. Its constructor and entry-point parameters have meaningless names (`i`, `obj`, `obj2`, `obj3`). A local modifier is called `centerAlign` even though it is combined with a fixed-width modifier like a width-filling one. There is also dead code: an unused import, an unused applier local, and a pass-through variable. The height ternaries carry redundant float casts. I want the class cleaned up so readers can follow the layout, with no change to what it renders or how it behaves.

Today `DurationPickerContent` stores a font family, a minute count, and two callbacks. Its `c` method receives the BoxWithConstraints scope, the composer and the changed-flags integer as `obj`, `obj2` and `obj3`, and casts each to a local. It then builds the onboarding image, a column holding the duration picker, a row of preset cards, the start button and the pulsing dots. Several widths are built as `u.b_2.y(contentWidth).d(centerAlign)`, with `centerAlign` bound to `u.b_2.c`.

The problem is naming and leftover noise, not logic. `centerAlign` is used purely as a modifier chained after a 344-wide size modifier, so calling it an alignment misleads. It is probably a fill-max-width modifier, though I still want to confirm what `u.b_2.c` is before settling on `fillMaxWidth`. The constructor's `i` is plainly the minutes value, since it is assigned to `this.minutes`. The three `Object` parameters map directly onto the scope, composer and changed flags. The `h2_2 applier = composer.a_3` local is never read, so the `d2.h2_2` import exists only for it. `keyValue` just aliases `compositeKey` before it is handed to `n0.p_2.z`.

My plan is a rename-and-trim pass. I will rename the parameters to `minutes`, `scopeArg`, `composerArg` and `changedArg`, and rename `centerAlign` to `fillMaxWidth` at every use: the duration picker, the row modifier and the start button. I will delete the unused applier local and its import, and pass `compositeKey` straight to `n0.p_2.z`. I will not restructure the composer calls or extract helpers. The group, node and key sequence has to stay exactly as it is, and reshuffling it is where real bugs would come in. Renames keep the risk close to zero.

The one step that is not purely cosmetic is dropping the `(float)` casts in `compact != 0 ? (float) 60 : 64` and the similar expressions for 12/16, 60/68 and 22/28. Without the cast, each ternary has type int, and int widens to the same float when passed to a float parameter. But if `u.b_2.h` has an overload taking an int, dispatch would silently change. So before relying on this I need to check that `h` has only a float signature. The final spacer, `compact != 0 ? spacing : 28`, already has no cast and I leave it alone. The literal `56` passed to `h` for the button already goes in without a cast, which suggests plain ints are accepted there.

Nothing else needs changing. The constructor's position and type signature stay the same, so callers are unaffected, and the field names already matched. The comments about scope bits, skipping and the 77-wide card split remain accurate, since the flag logic, the `contentWidth` of 344, the 12 spacing and the `u.e0_2(1.0F, true)` weight are untouched.

For verification, the main thing a test should pin down is that rendering is identical in both compact and non-compact modes. A screenshot or layout-bounds comparison would check the picker heights of 60 and 64, the preset card heights of 60 and 68, the spacers, and the 56 button height. It should also confirm that tapping a preset, the increase and decrease controls, and start still invoke `onMinutesChange` and `onStart` with the current value. Beyond that, a successful compile with no unused-import warning covers the removed dead code.